Request parameters with non-ASCII characters are decoded with the container's default charset. When the application is configured with a specific encoding, submitted text and other parameters come through garbled. Parameters should be decoded using the configured encoding whenever one is set.

In this JSP, when strLocale is null, the code falls back to request.getParameter("Locale"). That is the first parameter read. Once any parameter is read, the container parses the whole request body and query, and the charset is fixed from then on. A later setCharacterEncoding call has no effect. So every other parameter is decoded with the container default, and non-ASCII input is corrupted. The fix has to happen before that first read. I look up WFConfiguration.getConfValue("Encoding", "") and call request.setCharacterEncoding only when the value is non-empty. If nothing is configured, container behaviour stays as it is.

Other code reading parameters earlier in the page, or in included pages, would defeat this. That still needs a check.

I only cover the branch shown here. If strLocale and genRSB are both already set, this block is skipped, so that path probably needs a look too.

A test should post a UTF-8 parameter with Encoding configured and check it arrives intact. With Encoding empty, behaviour should be unchanged. An invalid encoding name makes setCharacterEncoding throw UnsupportedEncodingException, so that case is worth covering as well.